On the contact-us screen, the view that closes the page is exposed on the binding as `logoIcon`, which misreads as the app logo. Callers such as the feedback screen wire their back action through that misleading name. It should be named for what it does, a back button, so screen code reads correctly.

Today `ActivityContactUsBinding` keeps two fields, `logoIcon` and `titleText`. Its constructor takes `logoImage` and `appNameText` too but does not store them. The first image slot is the one `SuggestionActivity` hooks up to `finish()`, so it acts as a back control, yet its name suggests the logo. That is easy to mix up with `logoImage`, the parameter next to it. I'll rename the field, the constructor parameter and the class comment to `backIcon`. I won't touch the parameter order, because the Impl's super call passes slots by position, and reordering would bind the wrong view.

Other code depends on this name. `SuggestionActivity` calls `binding.logoIcon`, and the Impl's comment lists the slot order by name, so both need updating. `ActivityAboutUsBinding` has the same mislabelled field, as does `SecretSettingActivity`, which uses it. These should be renamed together for consistency. Any other users of `logoIcon` probably still need a search. A check should confirm that tapping the back icon on the feedback screen still closes it.